The chat list adapter's drawable cache setup casts each freshly built BitmapDrawable to Drawable, even though a BitmapDrawable already is one. These casts add noise and trigger redundant-cast warnings. Please clean them up without changing what gets cached or under which keys.

When the cache has no "simpletick" entry, ChatListAdapter decodes three resources (simpletick, dobletick, icoclock) into bitmaps. It wraps each in a new BitmapDrawable, casts that to Drawable, assigns it to a Drawable local, and stores it in mCache under "simpletick", "dobletick" and "clockico". BitmapDrawable is a subclass of Drawable, so the upcast is implicit and the explicit cast does nothing. That is why the compiler and IDE flag it.

I'll drop the three casts and keep everything else as is. The locals stay typed as Drawable and the keys do not change. The deprecated single-argument BitmapDrawable constructor, which ignores resources and density, could be swapped for the one that takes mContext.getResources(). That would change how the icons render, though, so it belongs in a separate change. Behaviour stays identical, so a test only needs to check that the three keys are still filled after the first call.